Several activities open the shared preferences file with a bare 0 as the mode argument, so a reader has to remember what 0 means. Every such call should state its mode by the named Android constant, so the intent is plain, without changing behaviour.

Today, in `onCreate` and again inside the Facebook button's `onClick`, this activity calls `getSharedPreferences(ApplicationController.getPreferencesFileName(), 0)`. The literal 0 is a magic number. The framework's `MODE_PRIVATE` constant has that same value, so spelling it out changes nothing at runtime. The same preferences file is opened, and keys such as `facebook_access_token` read exactly as before. The only gain is that the intended mode is readable at the call site.

The same pattern appears in `Settings` (several places), `FacebookSettings`, `EditMetaData` and `SelectPhotos`, so I'll change them together to stay consistent. Other call sites may remain elsewhere and still need a search.

Because every call already goes through `getPreferencesFileName()`, I could wrap the whole lookup in one helper on `ApplicationController`. That touches more code than this small readability fix warrants, so I'm keeping the inline calls.

There is no behavioural change to test. At most, a check could confirm that a value written in one activity, such as the `modified` count, is still read back in another.